The presenter that loads maker news, incubation addresses, news and public notices takes parameters whose names describe the wrong things. They are called things like curPage, totalPage, order_type, type and p, but what the model needs is a school, an info type and a page number. Anyone calling these methods is misled about which value goes in which position and could easily pass a page count where a school id belongs. The parameter names and the method comment should state plainly what each value means.

Today getMakerInfoList, getIncubationAddressList, getNewsList and getPublicNotice each forward their string arguments unchanged and in the same order to mModel or schoolListModel, then subscribe on the io scheduler and observe on the main thread. The forwarding itself is fine. The problem is the names. getMakerInfoList's first two parameters are called curPage and totalPage, but what belongs there is a school and an info type, with the page third. getIncubationAddressList and getPublicNotice call their first parameter curPage when it is a school id. getNewsList uses type and p for what are a school id and a page number. The comment on getMakerInfoList also speaks of "paging values", which is wrong.

I am renaming the parameters to say what they hold: schoolId, infoType and pageNo, with school_id used in getIncubationAddressList. I will also reword the comment. I keep the argument order and the String types, so the values reach the model exactly as before and callers do not have to change. The other choice would be to reorder the arguments or switch to typed ids. That would change behaviour and touch every caller, which is more than a naming fix needs. The same cleanup is happening in IncubationAddressPresenter, and I use the same school_id/pageNo naming there so the two calls into getIncubationAddressList read alike. The model methods probably name their parameters the same way, but that still needs a look.

Nothing at runtime changes, so any test would only pin down that each value passes through in position: a mocked model should receive the school, type and page strings exactly as given, in the same order. The callers in the views still need a look to confirm that what they pass actually matches the new names.